The add-team-member picker lists family members, but code using it cannot get those members back as a typed list of family member records. Callers have to cast to read each member and its selected flag. I want the adapter to hand back its member list with the proper element type.

The adapter extends BaseAdapter and keeps its rows in mData. It already treats those rows as FamilyMemberInfo, for example when it hides the divider on the last row via indexOf and size. The list accessor it inherits probably returns a less specific type, though, so a caller that wants to see which members were picked (each row's icon mirrors isSelect) has to cast. I plan to override the accessor with a covariant return of List<FamilyMemberInfo> that returns mData. A separate selected-members helper is an alternative, but keeping the base method's name means existing call sites need no rename, and the caller can filter however it likes.

The override returns the live list, not a copy. So changes to isSelect are visible, and so would be any caller mutations. Whether mData can be null before data arrives still needs a look. A test should set members, toggle one, and check that the returned list holds the same FamilyMemberInfo instances with the updated flag.